The shared Compose helper class used across our screens exposes its drawing helpers under short, meaningless names (`z_2.g`, `z_2.c`, `z_2.a`, `z_2.j`, `z_2.n`). Call sites in the KYC components, plan screens, card/IBAN blocks and general components are hard to read and review. You cannot tell a background from a border or an image without opening the helper. Give these helpers names that say what they do: background, border, border stroke, image. Have the dark-theme checks use Compose's standard system dark-theme query directly. Rendering must stay exactly the same.

Right now every composable in this file reaches into `S.z_2` for basic foundation work. `z_2.g(modifier, color, shape)` paints a background behind a modifier chain. `z_2.c(painter, …, composer, 56, 60)` draws an image with an optional colour filter. `z_2.a(AppColors.accent, 1)` builds the border stroke handed to `OutlinedButtons.b`. `z_2.n(composer)` answers whether the theme is dark. The same calls appear in the plan screens, the card/IBAN blocks and `ComposeComponents`, where `z_2.j(modifier, width, color, shape)` draws borders. None of these names tells a reader what happens, so even small edits to padding or colour need a trip into the helper to confirm intent.

My plan is to rename the helper class to something descriptive and give each method a name matching its role: `background`, `image`, `borderStroke`, `border`. I am not wrapping the old names or adding aliases. Aliases would leave two spellings in circulation, and the cryptic one would keep showing up in new code. Renaming in place means the compiler points me to every call site. The parameter lists, argument order and trailing changed/default bitmask arguments stay the same. For example, the image call keeps its `56, 60` masks and the `dirty & 0xe` forwarding to the painter lookup. Only the receiver and method names change.

The dark-theme check is different. Instead of giving `z_2.n` a nicer name, I call `DarkThemeKt.isSystemInDarkTheme(composer, 0)` directly and add the `androidx.compose.foundation.DarkThemeKt` import. That is the standard Compose entry point, and a local wrapper adds nothing. It probably just forwarded to it anyway, but I need to check that `n` had no extra logic, such as an app-level theme override. If it did, switching call sites would change colours. The `0` is the changed-flags argument, which the wrapper took care of before. Some places, like the card badge colour, use `app.foundation.Foundation.isDarkTheme` instead. That is a separate helper and I leave it as it is.

In this file, the `darkTheme` flag drives the step indicator colours: 45% versus 35% text alpha, and a muted accent at 30% versus the theme colour at 10%. In the plan screens, the same kind of check sits inside a condition that selects between replace groups with different keys. The result has to stay a plain boolean that the composer reads in the same place, so the group structure and slot layout do not move.

Every file that imports or refers to `S.z_2` needs updating, including wildcard or direct imports like `import S.z_2` in the plans package. Other files not yet touched probably also use these helpers. I will let the build list them rather than guess. If `z_2` has other methods I am not renaming now, I need to decide whether they move with the class or stay behind.

On testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, I would want screenshot or semantics tests that render the KYC column, the icon box and the outlined button in both light and dark system themes. They should confirm that backgrounds, border strokes, icon tints and the indicator's dark/light colour choice match what the screens render today.